When the currently selected item has subtype 2 or subtype 65536 but no menu array has been built yet, the code that adds extra menu entries crashes with a null dereference. Selecting such an item should just skip those extra entries, not crash the menu logic.

In CPackage, after the earlier menu-building code, two blocks add entries when s_CurSelItem has subtype 2 or subtype 65536. The subtype 2 block inserts entry 474 just before the original last entry. The subtype 65536 block inserts 473 the same way. Both read s_Menus.length and index into s_Menus. The 65536 block checks for an empty array and returns false. Neither block checks for null, though. If the earlier code leaves s_Menus null for some item, either block throws.

The smallest fix is to require s_Menus to be non-null in both conditions. When it is null, both inserts are skipped, and the rest of the method runs as before. I am not adding a null case to the `length<1` early return. That would change the return value to false where today it would crash, and a silent skip seems closer to the intent. A test should select an item that has both subtypes while s_Menus is null, and confirm nothing throws.